AddReactionMiddleware still builds against the older result, error-message and reaction use-case APIs, which the related reaction middleware is moving off as well. It needs to run against the current versions of those APIs, with the same like and reaction behaviour and the same failure reporting. Its default coroutine context is an unclear helper and should become a standard background dispatcher.

Today the middleware dispatches `LikePostAction` with `ResultState.Unstarted`, then launches on `computationContext`. That context defaults to `b1_2.a()`, a helper whose purpose is unclear. The coroutine calls `addReaction.execute` with a `RequestContext(userId = viewerId)` and, on failure, builds the `ErrorMessage` from `result.value.errorMsg`. The types involved are `app.result.Result` and `app.util.ErrorMessage`. I'm moving the file to `app.result2.Result` and `app.util3.ErrorMessage`, doing the same move as `ReactionMiddleware`. I'm also changing the default context to `Dispatchers.Default`, so callers that don't inject a context get an ordinary CPU-bound dispatcher. Tests can still pass their own.

Under the newer API the use case is called directly as `addReaction(...)` rather than through `execute`. The request context is built with `organizationId` where it used to take `userId`. I'm still passing `viewerId` there, and whether that field really should carry the viewer id needs a look. The failure payload now sits in `result.data`, and I read `errorMessage` from it after casting to `app.mc.model.ErrorMessage`. If `data` can ever be some other type, that cast will throw inside the launched coroutine instead of producing `ResultState.Failed`. I need to check that first. A test should pin down both outcomes: a failed call with an error message becomes `Failed` carrying that text, and a null message becomes an empty string.